The common response type used by EventBus listeners and RequestExecutor callbacks is named OrderStatus2. Its answers cover settings, addresses, geozones, shifts and errors, not just order status, so the name misleads. Give it a name that matches what it actually carries, everywhere.

Every EventBus.EventListener implements onResponse(type, response: OrderStatus2), and callers branch on subtypes such as OrderConfirmResponse, SuccessResponse, JsonResult, SettingsResult and FailureResult. In this presenter, the anonymous listener passed to RequestExecutor.execute for taking an order forwards its answer to onTakeAnswer, which also takes OrderStatus2 and checks for OrderConfirmResponse. The type is a general server-answer base, so "OrderStatus2" is both too narrow and unclear with its trailing digit. I am renaming it StatusResponse. That is purely a rename, with no change in behaviour.

Because onResponse is an interface signature, every listener has to change in step. That covers Settings, BaseActivity3, the presenters, and helpers like PaidShiftsPresenter.send with its nullable callback type. Otherwise overrides stop compiling. The import here changes too. A typealias would keep old call sites building but would leave the confusing name around, so I am doing a full rename instead. There is no logic to test. A clean build plus the existing flows, such as taking an order and seeing the CONFIRMED result close the screen, confirm nothing moved.